Several report and list screens keep the parsed server response in a field called `gdListBodyBean`, even when that field holds something else entirely, such as VIP balance detail or shop detail. The field name misleads anyone reading the screen. Each screen's response field should be named after the bean type it actually holds. Behaviour must not change.

In Vip_Yue_DetialActivity the field `gdListBodyBean` is declared as `BaoBiaoVipMxBodyBean`. The `Success` callback of the query fills it from `gson.fromJson`. It then checks `data.size() > 0` and passes the bean to `dataAdapter`. An empty page means one of two things. On load-more it calls `finishLoadMoreWithNoMoreData`. On refresh it shows the empty view. The `gd` prefix probably comes from whatever screen this code was first written for. It says nothing about a VIP balance detail response, and the same name is repeated with a different type in sibling activities.

I'm renaming the field to `baoBiaoVipMxBodyBean`, which matches its type. Sibling screens follow the same rule: Order_LSDj, Vip_Jf, Order_Pf_List and SkMx each get a field named after its own bean. I'm using the type name rather than some shorter domain name so the convention is mechanical and the same everywhere. Where a `dataAdapter` parameter shadows the field, I rename it the same way so both stay consistent.

The field is private, so the rename is local to each file. I still need to check every remaining use of the old name in each file so nothing is left referring to it. No test should change. Refresh, load-more and empty-page behaviour must stay exactly as it is now.